The DI provider classes that hand out auth dependencies, such as the auth repository, login and domain-config interactors, access token provider and authorized request executor, call into a Crashlytics internal class to null-check what a component API returns. That class has an unclear name and is not part of any public contract, and it ties our dependency wiring to the crash-reporting library. Every provider should instead use Dagger's own check for a component returning null, so a missing binding still fails immediately, with a clear, consistent error, across all DI modules.

Right now every branch of the switch statements in AuthApiProvider does the same three things: it fetches a dependency from authenticationApi, passes it to com.google.firebase.crashlytics.internal.common.g.e, and returns it. This covers getAuthRepository in the many index cases and the default, getDomainConfigInteractor, getLoginInteractor, getAuthorizedRequestExecutor, and getAccessTokenProvider inside the nested switch on type. The call to g.e is clearly used as a null guard, but what it actually does is unclear from its name. It sits in an internal package of Crashlytics, and we do not control it.

That dependency is the problem. Our wiring code should not depend on an internal helper of a crash reporter. If that library changes or moves the class, every provider that calls it breaks. Anyone reading the code also has to guess what g.e does. The same pattern shows up in the other providers and generated components: AuthInteractorProvider, SettingsProvider, DbStorageProvider, the calendar and meeting-list factories, and several Dagger*ApiComponent classes. Some of those use a differently named helper, a.d imported from androidx.cardview.widget, for the same purpose. So this is not a local fix. I want one well-known check applied everywhere.

Dagger already provides dagger.internal.Preconditions.checkNotNullFromComponent, which exists for this exact case: a component dependency method returning null. It is the natural choice because several of these files already use Dagger runtime types such as DoubleCheck, and the call states what is being checked. Writing an in-house null helper would just be another unclear indirection. Objects.requireNonNull would work, but it loses the component-specific meaning. I keep the call inside each branch rather than restructuring the switches, so the shape of each provider stays the same. In this file I use the fully qualified name, as the existing calls do, so no import has to change here. In files that imported g or a, I swap the import for Preconditions.

For edge cases, the default branches need the same treatment as the numbered ones. In this file, and in AuthInteractorProvider, CalendarUiProviderFactory and MeetingListsProviderFactory, any out-of-range index falls through to the default and still returns a checked value. That fallback behaviour stays as it is. The access token provider is fetched in two places, each with an inner switch on type that has a case 7 and a default, and all four of those calls need converting. The checked value is returned as-is, so callers get the same instance as before.

I also need to search the project for any remaining g.e or a.d calls used as component null guards, including files not listed above. I need to confirm that the Dagger runtime is on the compile classpath for each module touched. It probably is wherever DoubleCheck is already imported, but the others still need a look. Once nothing references the Crashlytics internal class for this purpose, I can check whether that dependency is still needed by these modules at all.

A test should use a fake authenticationApi. For each index the provider handles, including an out-of-range index that hits the default, and for type 7 as well as another type on the access token paths, a non-null result should come back as the same instance. A null result should make get throw a NullPointerException instead of passing null to consumers.